In the coupon purchase list adapter, the view holder field that displays each coupon's name is called `stateSize`. Nothing about that name says it shows the coupon name, so anyone reading or changing the list code is likely to misread it. The field should have a name that says what it shows, with no change to layout or behavior.

In the adapter's getView, the holder field `stateSize` is bound to the view with id `R.id.ad_couponpur_stateSize`. Later it receives `privs.get(position).privmodname`, which is the coupon or privilege module name. The name probably dates from an earlier version of the row that showed a state count, and it now sits beside a `states` TextView that means something else. That makes the holder hard to read. I'll rename the field in the ViewHolder class to `couponName`, then update its findViewById assignment and its setText call. Those are the only three places it is used in this file.

I'm leaving the layout id `ad_couponpur_stateSize` as it is. Renaming the id would mean editing the layout XML and checking whether any other code refers to that id. That wider change isn't needed to make this adapter readable, so I'm keeping this to a rename inside one file. Behavior doesn't change: the same view is found and gets the same text. No test needs to pin anything new beyond the list still showing `privmodname` in that row. I should still search the project for any other reference to the holder field, though an inner holder class is unlikely to be used elsewhere.